Red-packet selection events don't reliably reach listeners. This screen posts them through one message bus, the adapter through another, and the commission fragments through a third, older event type. All screens should publish their events through the single shared bus, so subscribers receive everything in one place.

When a red packet is picked on this screen, BriberyToUseActivity builds a HashMap with "briberySize" and "briberyId" and posts it as a BusMessage on MessageBus. BriberyMoneyListAdapter posts the same "briberySelected" key through EventDispatcher with AppEvent. The commission fragments already use RxBus, but with RxBusMessageEvent. A subscriber on RxBus that expects "briberySelected" probably never hears from this activity, because the event goes to a different dispatcher. I'm moving everything onto RxBus with one event class, RxBusEvent, instead of bridging the buses, because bridges would keep the duplication alive.

Here the key string and map keys stay identical, so listeners keep reading the same payload. The change is only the import and the post call. BaseActivity's and BaseFragment's onRxBusMessageEvent handlers, and any remaining MessageBus or EventDispatcher callers, still need a look so nothing is left subscribed to the old buses. A test should confirm that an RxBus subscriber receives "briberySelected" with both map entries when the activity selects a packet.